CustomProgressDialog lives in the UI customviews package, but it belongs with the network layer, which shows it while requests run. Move it into the networkmodule package so it sits with the code that uses it. Every place that references it must still compile, and injection must keep working.

This file is a Dagger-style generated component that imports CustomProgressDialog and its CustomProgressDialog_MembersInjector from com.valririx.androida.ui.customviews. Once the class moves to com.valririx.androida.networkmodule, those imports stop resolving. The generated injector is also created again in the new package. It still injects only an AnalyticsManager through a Provider, so the component's wiring stays the same and only the import paths change. I keep the class name rather than renaming it, so the call sites that inject it change only their imports.

Other files need the same import fix. A Kotlin file that imports it alongside ActionSheet and OptionsDialog is one. I still need to search for any remaining references to the old customviews path, including layouts or XML that may name the class in full. A build check should confirm that CustomProgressDialog still gets its analyticsManager field injected after the move.